Scala callers built against stock Spark cannot construct the native JSON reader. Its constructor takes JSONOptions, and stock Spark keeps JSONOptions private to its sql package, so that type is not visible to them. The constructor should accept options in a form those callers can pass. Reading should keep working as it does now.

Right now the NativeJsonReader constructor is declared with a JSONOptions parameter and stores it directly in this.options. In stock Spark, JSONOptions is private to Spark's sql package. Java compiles against it fine, but Scala code compiled against this class cannot name or see the parameter type, so it cannot call the constructor. JSONOptions extends FileSourceOptions, which is public. So I'll type the parameter as FileSourceOptions and cast to JSONOptions when I assign this.options. That way the field and everything inside the reader that depends on it stay as they are.

The catch is that the cast is checked at runtime. Passing a plain FileSourceOptions, or some other subclass, now compiles but fails with a ClassCastException in the constructor. I'll explain why the parameter uses the base class in the constructor's Javadoc. A test should build the reader from Scala with a real JSONOptions instance and check that rows come through unchanged. Java callers that already pass JSONOptions still compile, since a subclass widens to its base. Other constructors or callers probably need a look for the same problem.